The config-building method in StorageHelper stores its concatenated XML string in a local variable only to return it on the next line. This is part of a wider cleanup of redundant temporaries across the codebase. The method should return the built string directly, with unchanged output.

Right now the method builds one long concatenation of tags into a local String named xml and then returns it. The variable adds nothing: it is never read or changed between assignment and return. The same pattern shows up in many places I am touching at the same time (send results, boolean results, serialized byte arrays), so I am handling them consistently.

I am returning the expression directly instead of, say, moving the string building into a StringBuilder. That would be a bigger rewrite of code whose output has to stay byte-for-byte identical. The concatenation order, the getValue keys and the fixed values such as the Encryption and phone-number fields all stay as they are. A missing key still comes out as the text "null", as the existing comment says. Because this is purely a structural change, a test only needs to compare the output with stored values present and with keys missing, and confirm it matches the current string exactly.